Path nodes report their coordinates the wrong way round: getColumn() returns the row a node was built with and getRow() returns its column. Callers only work because they swap the values back. I want each accessor to return what its name says, so grid code can be read and extended without tracking the inversion.

Right now PathNode.init stores the row argument in the column field and the col argument in the row field. The getters return those fields as they are, so getColumn() yields the row. The neighbour expansion uses the same swapped names. When PathFinder rescores an open or closed neighbour, it builds a temporary node with obtainNode(n.getColumn(), n.getRow(), ...). That passes the real row first, so it only comes out right because two errors cancel. I could leave the fields alone and rename the getters. But the misnamed locals in neighbour expansion would still read wrongly, so I would rather fix the storage in init and name everything for what it holds.

Once the getters are honest, the two obtainNode calls in PathFinder must pass n.getRow() and then n.getColumn(). Otherwise the temporary node lands on the transposed cell. On a square grid that mistake could go unnoticed, and on a non-square grid it could go out of bounds. Any other callers of getRow or getColumn elsewhere in the project still need checking. estimateCost is symmetric, so it is unaffected. A test should check that a node initialised at a given row and column reports those same values. It should also check that pathfinding on a non-square grid with obstacles still returns the same route as before.